Downloading an attachment from a list screen goes wrong in two ways. When the file URL has no dot in its last path segment, or carries a query string, the extension is taken from the wrong part of the URL. When the user leaves the screen before the download finishes, the app crashes. The file should still be saved with a sensible extension and opened, whether or not the screen is still there.

Today `downloadFile` in BaseListFragment splits the whole URL string at its last dot. A URL like one ending in ".../report.doc?v=1" yields "doc?v=1". A URL whose file name has no dot but whose host or an earlier path part does yields a bogus extension built from host and path text rather than "unknown". I'll parse the last path segment from the `Uri` I already build and split only that. `getLastPathSegment` can return null, so I wrap it in `String.valueOf`. That gives "null", which has no dot, so the extension falls back to "unknown". BaseActivity has the same split and needs the identical fix.

The callbacks also assume the screen is alive. The comment I'm adding notes that `mProgressDialog` is null once onDestroy has run. So `dismiss()` in both onFailure and onSuccess needs a null guard. `getActivity()` is null once the fragment is detached, so I pass `App.getContext()` to `FileUtils.openFile` instead; opening the file is still wanted after the screen is gone. I should check that `openFile` copes with a non-activity context, probably by needing a new-task flag on its intent. Tests should tap a file with no extension, destroy the screen mid-download, and assert that the file is saved and an open intent follows without a crash.